Two things break on the background tabs. Picking "No" on the replace-photo prompt saves theme_no as -2 and returns "selected" as -2 instead of the tapped grid position. Also, after a kept fragment's view is recreated, for example on return from the back stack, its pages no longer show. The choice needs to be recorded correctly, and the tabs need to survive view recreation.

When the user taps apply on a background grid item and answers "No" to the replace-photo prompt, the No listeners store the `i` that Android passes in. That is the dialog button constant BUTTON_NEGATIVE (-2), not the grid position, so theme_no and the result extra "selected" both get -2. The listeners already hold `position` through the apply listener, and the positive path uses it. So the No path should store that position too, in every copy of the listener. Separately, ThemesFragment builds its TabPagerAdapter on the activity's fragment manager. The tab fragments therefore probably don't follow ThemesFragment through a detach and attach, and the pager comes back empty. Switching the adapter to getChildFragmentManager ties the pages to the host fragment.

In this test, checkTab should detach and reattach the fragment, then take the GridView again from fragment.getView() before checking that the adapter still matches the asset folder. The "No" case should then assert that theme_no is 1 and that the result intent's "selected" is 1, matching the tapped row.